The view-lookup code in UserAccountFragment and other fragments and custom views still casts every findViewById result explicitly, such as (EditText) or (Button). Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In preInit, UserAccountFragment assigns provinceEdit, streetEdit, receiverEdit and mobileEdit by casting view.findViewById to EditText, and it assigns saveButton with a cast to Button. The same pattern appears in UserPasswordFragment, RechargeDetailOnlineFragment, KeyBoardToolBoxView, UnBindBankView, FundWithdrawAddBankFragment, WithdrawSubmitFragment and probably more. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Nearby lines such as phoneTipView, qrCodeView and rlAmount already rely on inference.

I'll drop the casts and leave everything else in place. That includes the field types and the dialog setup that follows. A wrong view type still fails at runtime with a ClassCastException, as it does now. The catch is where a result feeds an overloaded method or a var with no target type. There the cast may still be needed, so each site needs a look. The build must also target an SDK where findViewById is generic. To verify, the project should compile and the existing screens should behave unchanged.